On the results tab, every time the form is rebuilt the panel registers itself as a listener on the type selector again. After a few switches, one selection triggers several rebuilds. Each query the tab runs also leaves its JDBC statement open, so switching back and forth slowly piles up open statements on the connection. Opening the tab against a database without tables also breaks, because the selector is never created. Selecting a type should rebuild once, leak no statements, and an empty database should show an empty selector.

Right now `buildForm` re-adds the combo box, and every call does `comboBox.addActionListener(this)`. Swing does not dedupe listeners, so the nth rebuild leaves n registrations and one selection fires `actionPerformed` n times. I could track whether the listener is already attached with a flag. But `loadData` can replace `comboBox` with a fresh `JComboBox(typeNames)`, so a flag would go stale. Calling `removeActionListener(this)` right before adding is simpler and holds for whichever box is current. It is a no-op when nothing is registered. The existing comment describing the repeat firing needs to say the opposite now.

The statement leaks come from `getResult`'s prepared statement, the prepared statement built from `name` in the other handler, and the `query` Statement in `loadData`. None of them is ever closed. Each should be closed once its result set has been consumed. The closes go in the normal path, so an exception thrown before them would still skip the close. A try-with-resources rewrite would be a larger restructuring.

The field `comboBox` starts out null and is only assigned after the type query succeeds. Against an empty database that query probably fails and the exception is caught, so anything touching `comboBox` hits a null. Initialising it to an empty `JComboBox` covers that case. The tests should do three things: switch the selection back and forth and assert exactly one action listener; compare the driver's active statement count before and after switching; and build a result tab on a freshly created empty database, expecting zero items.